The earnings repository and its response listeners are hard to read and hard to trace. The listener classes have dollar-laden names ending in "$1", and their emitter field is called "$emitter". The helper methods that run each request are named like getFiltersList$lambda_2, and their numeric suffixes don't follow the order of the methods. That makes stack traces, searches and code review needlessly confusing.

Please give the listener classes, their emitter field and the per-request helpers plain descriptive names, with one clearly named listener per endpoint. Request behaviour, error handling and the public getters must stay exactly as they are.

Each public getter in MyEarningsRepository works the same way. getCommisionHistory, getFiltersList, getTotalCommision, getTransactionEvaluation and getTransactionSummaryList each wrap a Single.create whose lambda calls a private static method. That method runs the Intrinsics null checks, builds the matching task with a listener from one of the private verify…Handler factories, and calls request(). Each listener is a small final class that holds a SingleEmitter in a field named $emitter. It forwards either the parsed response or the wrapped VolleyError through onSuccess. The structure is sound; only the names are a problem.

The names are what hurt. Class names like MyEarningsRepository$verifyFiltersResponseHandler$1 look like nested or anonymous classes but are top-level files. That misleads anyone reading a stack trace or searching the tree. The lambda helpers carry suffixes _0 to _4 that bear no relation to where the methods sit: filters is _2, total commission is _1, summary is _3 and evaluation is _4. A name like getTransactionEvaluation$lambda_4 says nothing about what the method does. It runs the request, so I'll call these requestCommisionHistory, requestFiltersList, requestTotalCommision, requestTransactionEvaluation and requestTransactionSummaryList. The listeners become CommisionHistoryResponseHandler, FiltersResponseHandler, TotalCommisionResponseHandler, TransactionEvaluationHandler and TransactionSummaryResponseHandler, and the $emitter field becomes emitter.

The code suggests a couple of alternatives. I could fold the listeners into anonymous classes or lambdas inside the factories. That would bring back unreadable generated names in traces, so I won't. I could also merge the evaluation and summary listeners, since both are BaseVolleyResponseListener<TransactionSummaryResponse>. I'm keeping them apart. The comment above the two factories says the separation is deliberate, so that each reply path can change without touching the other.

Because those two share a reply type, the compiler won't catch a mix-up between them. I have to make sure verifyTransactionEvaluationHandler builds the evaluation class and verifyTransactionSummaryResponseHandler builds the summary one. Each class's doc comment also has to describe the endpoint its new name claims; the comment now on the class that becomes TransactionEvaluationHandler describes summary-list requests, so it needs rewriting.

Several things stay as they are:
- The listeners' constructors are package-private, so the renamed classes stay in the same package.
- The file names have to follow the public class names.
- The Intrinsics message strings such as "$dto" and "this$0", and the long checkNotNullExpressionValue text, are only diagnostic messages; I'm leaving them alone so behaviour stays byte-for-byte identical.
- The odd `new Exception(...)` in onErrorResponse, which is created and discarded, also stays; this is a rename, not a cleanup.

Other places may still refer to the old class names, such as tests, keep rules or anything that loads classes by name. Those need a search before I'm done. It's probably just the repository, but I'll check rather than assume.

A test should pin down the behaviour the rename must not disturb:
- Each getter's Single issues a fresh request per subscription, and nothing happens until subscription.
- A successful reply arrives as onSuccess wrapping the response.
- A VolleyError also arrives through onSuccess, wrapped, never through onError.
- getTransactionEvaluation and getTransactionSummaryList each emit through their own handler type.

That last check is the one most likely to catch a swapped name.